The rule for choosing a downsampling factor when compressing images is private to the image compression task, so any other code that loads or shrinks pictures must copy it. I want one shared rule, based on a 720px short side, so every caller scales images the same way.

Today `calculateInSampleSize` in ImgCompressTask fetches the screen's DisplayMetrics but never uses them. It takes the shorter of `outWidth` and `outHeight`, and if that side exceeds `mStandWidth` it returns the truncated quotient; otherwise it returns 1. The screen lookup is dead weight, and the logic can't be reused from other classes. I'll move the rule into a static helper in the tool package with a fixed 720px base, matching the existing comment, and keep the private method as a one-line delegate so the task's call sites stay untouched. The helper still takes a context, which it doesn't need yet.

Before relying on this, I need to confirm `mStandWidth` really is 720 everywhere it's set. If it differs, the delegated result would change, and the field may become unused. A test should pin down these cases:
- a short side of exactly 720 stays at 1, because the comparison is strict;
- 1080 yields 1 (integer truncation, not rounding);
- 1440 yields 2;
- portrait and landscape images with the same dimensions give the same result.